The payment history screen ("MY EARNING") calls the action bar and the analytics tracker through short, meaningless names such as `b(true)`, `a(true)`, `h`, and `e_2.c_2().a()`. Nobody can tell what these calls do, and they break when the libraries are used under their published API. The screen should read clearly, with the same back-navigation setup and the same screen-view report as today.

In `onCreate`, this activity enables two boolean options on `supportActionBar`, `b(true)` and `a(true)`. It fetches a tracker of type `h` from `MyApplication`. It then calls `a("MY EARNING")` and `a(e_2.c_2().a())`. From context, the action bar pair turns on the up/home affordance, since the toolbar's navigation click goes to `onBackPressed`. The tracker pair probably sets the screen name and sends a screen-view hit. Sibling screens like `CurrentAppointmentsActivity` are being moved to `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`. The analytics call becomes `Tracker.setScreenName` plus `send(HitBuilders.ScreenViewBuilder().build())`. I'll match that here, so the imports switch to `HitBuilders` and `Tracker`.

I won't wrap the old calls behind local helpers. That would keep the unreadable names alive and leave this screen inconsistent with the others. The mapping of `b` to up-enabled and `a` to home-button-enabled needs care, because swapping them would quietly change behaviour. I need to check that `getTracker()` on `MyApplication` actually returns `Tracker`, or the `lateinit` type won't fit. The cast of `application` to `MyApplication` is unchanged. A test should launch the activity and check two things: the up affordance is shown, and tapping navigation calls `onBackPressed`. It should also confirm, with a fake tracker, that the screen name "MY EARNING" is set before exactly one screen-view hit is sent.